CategoryFilterJob still reads `primaryCategory` and `secondaryCategory` from the category-changed event. The event now exposes its fields as `category` and `subCategory`, so this code no longer matches it. The filter job needs to read the new names so the mall recommend screen can still react to category changes and reload with the chosen sub-category.

Right now the job takes the id of `data.primaryCategory` from the CategoryChangedEvent. It checks that id with `b4.d_2.j` against the fragment's own `primaryCategory`, which comes from readArguments; if that is null the code ends in a throw. When the check passes, the job stores `data.secondaryCategory` on the fragment and calls `beginRefresh`. The event's fields are probably being renamed to `category` and `subCategory`, and this is one of the callers that has to follow. The fragment's own fields, `primaryCategory` and `secondaryCategory`, keep their names, so only the reads from the event change.

The order has to stay as it is. The secondary category is set before `beginRefresh`, so the reload queries with the new filter. Other places that build or read CategoryChangedEvent probably need the same rename, and I still need to check them. A test should post an event whose `category` id matches the fragment's and assert that the refresh uses `subCategory`. It should also check that an event with a different id leaves the fragment unchanged.